When filter preview rows in the RecyclerView are scrolled and recycled, a filtering job started for an earlier item can still finish and put its filtered bitmap into a row that now shows a different item. Each row should end up showing only the preview for the item it currently displays.

Today onBindViewHolder sets the item's name and raw preview, then starts an Observable that runs ImageFilterFunction on the computation scheduler. The result is delivered on the main thread and written into holder.image. The subscription is never kept. So when a Holder is rebound to another position, the earlier job is still running, and it can finish after the new one. It then overwrites the image with the filtered bitmap of the wrong item. Jobs also pile up for views that have already scrolled away.

I'll store the Disposable on the Holder and dispose of any pending one before starting the next. The Holder is the object that gets reused, so it is the natural owner of the job. That is simpler than tagging the view with a position and checking it in the callback. Disposing also stops the stale result from being delivered at all, rather than just being ignored. On the first bind the field is null, hence the null check. Disposing a job that has already finished does nothing. A test should bind one holder to item A and then to item B, and check that only B's filtered result ends up in the image. It might also be worth disposing in onViewRecycled, which still needs a look.